The popup selection list in PopupBukeAdapter crashes when the user taps an item while nothing is selected yet. Today one item has to start out selected to avoid this. The list should work from an empty selection, so the first tap simply selects the tapped item.

In the click handler I first clear the old selection and then record the new `position`. If a view holder is found for the old position, I deselect its `imageChoose` and `titleText`. Otherwise I call `notifyItemChanged(selectedPosition)`. After that I always call `items.get(selectedPosition).setSelected(false)`. When `selectedPosition` is -1 that `get` throws, and the existing comment admits it. The else branch would also call `notifyItemChanged` with -1.

I'm guarding both places on `selectedPosition != -1`. The view-holder lookup for -1 probably returns null, which is why the else branch is where the guard belongs. I'm not making it a rule that the list must start with one item selected, because that moves the burden onto every caller. The rest of the handler stays as it is, including its reliance on the position captured at bind time, which its comment already notes can go stale. A test should start with no selection, tap an item, and check that nothing throws and that only the tapped item ends up selected.